The settings page has no way to reach the settings for what the dynamic island shows. That page exists, but users cannot find it from here. Add a tappable row to the settings page that opens it, so users can change which content the island displays.

Today SettingPage ends with a centered 14sp text block inside its column and offers no link to DynamicIslandTypeSwitchSettingActivity. That screen probably has no other obvious entry point from this page, so the island's content type stays out of reach. I'll add a full-width Row after a 15dp Spacer. The whole row is clickable and starts the activity with a plain explicit Intent built from the composable's context. The label comes from the existing R.string.dynamic_island_type_switch_toolbar_title, so the row matches the destination's toolbar. It uses dark_brown at 14sp and takes weight(1f), which pushes an ic_arrow_right image to the trailing edge. The arrow is decorative, so it gets a null contentDescription.

I'm using startActivity instead of a Compose navigation route because the target is an Activity. I need to confirm that `context`, Intent and the Row and Image imports are already available in this file. I also need to confirm that the activity is declared in the manifest. A test should check that tapping the row launches DynamicIslandTypeSwitchSettingActivity.